The two private helpers in VersioningPlugin that configure application and library variants name their Project parameter `configureProject`. The name is awkward, does not match the usual Gradle convention, and leads to the odd expression `configureProject.project.version` in the library path. The parameter should read simply as the project, so these helpers are easier to read and consistent with the rest of the plugin. Behaviour must stay exactly the same.

Today `configureApplicationVariant` and `configureLibraryVariant` both take a `Project` called `configureProject`. It is used to get the versioning extension via `getOrCreate`, to build lazy providers for versionName and versionCode, and to call `printInfo`. In the library helper it also sets the version through `configureProject.project.version`. That `.project` hop on a Project is redundant, and the parameter name reads like a verb rather than the thing passed in. I rename the parameter to `project` in both helpers and assign `project.version` directly. I am not restructuring anything, because the goal is purely readability.

Naming it `project` could shadow something called `project` in scope, such as a property of a lambda receiver. But these are plain private functions on the plugin class, not a closure inside a Project receiver, so the parameter simply becomes the nearest binding. That is the object I want. `project.version` on a Project means the same as the old `.project.version`, so the assigned value and its timing are unchanged: it is still copied once, not wrapped in a provider. The providers and the eager log messages stay as they are. Callers pass the argument by position, probably, so they need no edits, though I will check for named arguments. Existing tests on variant versionName, versionCode and library version should pass unchanged. No new test is needed.